The settings screen and its helper classes call Fragment methods by short, unclear names such as k(), x(), g(), m0(), c0() and a0(). This makes the code hard to read and maintain. These calls should use the standard, descriptive Fragment API names so the behaviour is obvious to anyone reading it.

Right now onCreateView in SettingsFragment builds a RecyclerView from k() and fills an ArrayAdapter with strings from x().getStringArray(R.array.settings_items). The public n0() opens Wi-Fi settings through m0(new Intent(...)). From how they are used, k() is probably getContext(), x() is getResources() and m0() is startActivity(). I want to swap each one for the real Fragment method and rename n0() to something that says what it does, openNetworkSettings(). I am not adding wrappers, because that would keep two names for the same thing.

The rename is not limited to this file. UpdateCheckCallback calls fragment.g(), x() and m0(). SpeedTestRunnable calls c0(), a0() and m0(). In those places I will use getActivity(), getResources(), requireContext(), requireActivity() and startActivity(). The call site of n0() is probably in SettingsActionListener, so it still needs a look. For checking, behaviour should stay the same: the list still shows the settings items, and choosing the network entry still opens Wi-Fi settings.